The Kotlin-style callback and lambda classes are raw: they extend Lambda and implement Function0 or Function1 without type arguments, and invoke returns Object. They also look views up through the activity's _$_findCachedViewById helper. Make them properly generic over Unit, and have them use plain findViewById.

AlbumPostVideoSaveAction extends raw Lambda and implements raw Function0, so its invoke returns Object even though it always calls save() and hands back Unit.INSTANCE. Declaring it as Lambda<Unit> and Function0<Unit>, and narrowing invoke to return Unit, lets the compiler check what callers get back without any change in behavior. In the draft branch taken when courseId == 0, the title EditText comes from _$_findCachedViewById. I am switching that to findViewById, as in the sibling refresh and wallet handlers. The null check through Intrinsics.checkExpressionValueIsNotNull stays.

The same work reaches beyond this file. In the Function1 handlers the bridging invoke(Object) that cast and forwarded to a void overload goes away. Each becomes a single typed invoke that returns Unit.INSTANCE at the end. I need to confirm no caller depends on the old void signature. A test should check that invoke still saves and still returns Unit.INSTANCE.